The new-orders list in the rescue section crashes when the my_rescue response comes back after the user has left the screen, because the view no longer exists by then. Separately, once the "empty" label has been hidden it never comes back. A refresh that returns no orders still shows a blank list with no label. Late responses should be ignored, and the label should always reflect the latest result.

In NewOrderFragment.getResue, the ResultListenner.onFinish callback runs when the request finishes. It calls requireView() directly. The null check on findViewById only catches a layout that lacks the pullLoadMoreRecyclerView id. It does nothing for a view that has been destroyed, so requireView() throws there. I'll check `view == null` at the top of onFinish and return early, before parsing. That drops the stale response quietly. Other spots, such as the adapter's click handling, may still reach for context and probably need a look too. The context!! passed to requestWithOutDialog is read before the request goes out, so it isn't affected.

The empty label has a one-way bug. It is set to GONE only when ress.isNotEmpty() and is never set back. If a later status change or pull-to-refresh returns nothing, the label stays hidden. I'll set the visibility both ways from the result: GONE when there are orders, VISIBLE otherwise. FinishOrderFragment, ProcessOrderFragment, dfkFragment and NewsFragment_News have the same pattern and should get the same fixes. Tests should cover two cases. A response that lands after the view is destroyed must not crash. An empty result that follows a non-empty one must show the label again.